The generated data-binding classes, including the star-gift rewards rules binding, declare their binding component and set text through types with unclear short names such as j.k.e and j.k.r.e.h. This makes the bindings hard to read and ties them to something other than the standard data binding library. They should use the standard library types and adapters directly, and keep binding the same values to the same views.

Today both constructors of RewardsRulesStarGiftBinding take a j.k.e as the binding component. In executeBindings, when (dirtyFlags & 0x7L) != 0, the code sets mboundView0's visibility and calls j.k.r.e.h(descriptionText, dataNameTxt) to write the name text. I read j.k.e as the data binding component type and j.k.r.e.h as the text-setting adapter. So the plan is to declare androidx.databinding.DataBindingComponent in both constructors and call androidx.databinding.adapters.TextViewBindingAdapter.setText in place of j.k.r.e.h. The dirty-flag mask, the size-4 bindings array and the single observed field stay as they are. I am using the library's own adapter, not a direct descriptionText.setText, because the library adapter probably skips the write when the text is unchanged. That keeps rebinding behaviour close to what it is now, though the old helper's exact semantics still need a check.

The same swap goes through the sibling bindings, such as StarExchangeTopBinding, OrderProductBinding, the receipt bindings and UploadLogBindingImpl. In UploadLogBindingImpl the j.k.l_2 field type also becomes ObservableField. Every caller that builds these bindings needs to pass the library component type, and most likely passes null, which must still work. A test should bind a coupon and confirm that descriptionText shows its name after each rebind.